Thread-pool sizes, queue capacities, timeouts, frame sizes and retry settings are hard-coded as magic numbers in many classes. The client handler's pool is one example, with its core and max thread counts and its queue capacity written out by hand. These defaults should each be defined once and shared, so they stay consistent and can be tuned in one place.

Right now the client handler builds a LinkedBlockingQueue with a literal capacity of 100000000. It passes that queue to a ThreadPoolExecutor with 10 core threads, 100 max threads and a 10-minute keep-alive. ServiceHolderClientHandler repeats the same numbers. ProviderHandler uses its own literals, 100 core and 10000 max. The same kind of repetition shows up in the config and client classes: connect and request timeouts, the 20 MiB frame size with its 1 MiB minimum, the retry count and period, and the one-minute timer delay. If a value drifts in one place, the client and the service-holder paths end up behaving differently without anyone noticing.

I'll move these values into the shared ScubeConstant class. Client pools get client-specific names and the provider gets server-specific names, because their sizes really differ and shouldn't be merged. Each constant has to hold exactly the value it replaces, or behaviour changes. The class comment still states 100000000, 10 and 100, so it has to stay accurate, and the maximum is only reached once the queue is full. A test should confirm that each constant equals its former literal. It should also check that the pool's core size, max size and queue capacity still match.